The bottom-navigation listener for the clock category screen is written against types and members whose names are unclear and don't exist in the public library API. These include a listener interface `b_2` with a method `a`, a manager type `k`, an accessor `r()`, a transaction built by hand, and a raw field set to 4097. The code is hard to read and fragile against the real AndroidX and Material libraries. It should use the public navigation-listener and fragment APIs, with tapping Analog or Digital still showing a fresh fragment in `frameContainer` exactly as it does today.

Today the listener implements `BottomNavigationView.b_2` and overrides `a(MenuItem)`. For a null item it calls `e.f.b.b_2.e("item")` and then throws. For `AnalogClock` or `DigitalClocks` it casts `this.activity.r()` to `k` and null-checks it. It then constructs a `d.m.a.a` directly, calls `e(R.id.frameContainer, fragment)`, writes 4097 into field `f`, and calls `c()`. Any other id returns true untouched. None of these names say what they mean, so nobody can maintain this code. It also depends on internals instead of the documented API.

I want the same behaviour expressed through public names:
- `OnNavigationItemSelectedListener` with `onNavigationItemSelected`.
- `getSupportFragmentManager()`, which returns a `FragmentManager`, so the cast goes away.
- `beginTransaction()` instead of instantiating a concrete transaction class myself.
- `replace`.
- `setTransition(FragmentTransaction.TRANSIT_FRAGMENT_OPEN)`. That constant is 4097, the same value the field held.
- `commit()`.

I considered `commitNow` or `commitAllowingStateLoss`, but plain `commit` keeps the asynchronous, state-checked behaviour that `c()` has here. For the null guard, `Intrinsics.checkNotNullParameter(item, "item")` followed by `throw null` keeps the same failure. The `Objects.requireNonNull` on the manager stays as well. I should confirm that the activity field's type really exposes `getSupportFragmentManager()`; it probably extends `FragmentActivity`, but that needs a look.

Edge cases stay as they are. The default branch returns true without building a transaction. The transition and commit are applied only after `replace` has received the fragment, and that shared tail runs once per handled id. Every tap creates a new fragment instance.

The same translation is needed in the sibling listeners: screen saver, wallpaper and extra features. Whatever registers these listeners on the navigation views probably also refers to the old interface name and needs updating.

A test should check the following:
- Selecting `AnalogClock` leaves an `AnalogClockFragment` in `frameContainer`, and `DigitalClocks` leaves a `DigitalClockFragment`.
- Both return true and use the open transition.
- An unknown id returns true and leaves the container unchanged.
- Reselecting yields a different instance.
- A null item throws `NullPointerException`.